Calling a server function through the bytes-returning call fails when the function returns something other than a string or byte array. For example, a function that sums two numbers crashes with a cast error. Callers expect the UTF-8 bytes of the value's text form. The list-returning function call also lacks test coverage.

Today the private helper `bytes` in Util converts a `String` to UTF-8 bytes and casts everything else straight to `byte[]`. A function like `sum^Math` returns an integer, so `callBytesFunction("sum", "Math", 2, 3)` ends in a ClassCastException instead of yielding the bytes of "5". I could add a separate branch for numbers, but any other non-string result has the same problem. So the rule I want is this: pass `null` and `byte[]` through unchanged, and encode anything else as UTF-8 via `toString()`. Strings still behave exactly as before. A `null` result stays `null`, as it does today, because casting `null` to `byte[]` succeeds.

Other callers of `bytes` probably benefit from the same widening, but I should still check them. In GlobalsTest I pin the numeric case: `callBytesFunction` on `sum^Math` returns "5" as bytes. I also register a kernel function `pair^Lists` that returns a two-element `List`, and check that `callListFunction` hands it back as a `ValueList` of length 2. That fills the gap next to the existing class-method list test.